Our custom views and dialogs still cast every findViewById result by hand, for example to AppCompatImageView, TextView or ProgressBar. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. We want the casts gone and the warnings cleared, with no change in behavior.

In CustomPayView's setup, btnBack, txtTitle, cash_btn and cash_progress are each assigned from an explicit cast of findViewById. Other fields in the same method, such as cash_details_const, txtDescription and cash_editText, already rely on type inference. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. Dropping the casts makes the style consistent and clears the lint warnings.

I'm doing the same cleanup across the sibling classes: CustomMessageView, CustomScoreDialog, DialogProfilePicture, SearchBox, and the redundant int cast in customRatingSeekBar. The one edge case to check is a call used where the target type can't be inferred, such as a method argument or a chained call. None of the assignments here are like that. No new test is needed, but the build should compile cleanly and the existing UI tests should still pass.